When I open search and tap a sub-category such as "Bags" under "Accessories", the product list opens. But when I come back, that row has lost its name, and tapping it again sends an empty title. The sub-category should keep its name in the list and open with the right title however many times it is tapped.

In SearchResultClickListener, tapping a sub-category builds an intent for the product screen. The title goes in its own extra, and then setTitle("") clears it on the very model before that model is put on the intent and the activity starts. That model is probably the same object the categories adapter holds. So the cleared title stays behind: when the group is drawn again the row is blank, and a second tap passes an empty string as the title extra. I want to keep the behaviour where the model in the intent carries no title, because the receiving screen probably relies on the separate extra. So I save the title in a local, clear it, put the model on the intent and start the activity, then set the title back. Copying the model would also work, but it means finding a copy path for the model class. Restoring the title is smaller and keeps the flow the existing comment describes. I restore it only after startActivity because the extra has to be written while the title is blank.

In SearchJobsTest I extend the categories scenario. It expands "Accessories", taps "Bags", and checks that the next intent targets ProductActivity with the title "Bags". Then it collapses and re-expands the group and checks that "Bags" still shows among the list's texts.